In the video list's action-mode handler, the "info" case builds the details dialog from a local view variable whose name is misspelled as `dialogDettailsView`. The typo turns up in every lookup of the single-video and multiple-video dialog fields and again where the dialog's content is set. That makes the code harder to search and read, and it clashes with the surrounding names such as `dialogDetails`. The spelling should be corrected throughout that case, and the dialog should behave exactly as it does now. This fits the wider naming cleanup going on across the app.

When the `R.id.info` menu item is chosen, the handler declares a local `View dialogDettailsView`. If exactly one video is in `this.activity.selectedVideos`, it inflates `R.layout.dialog_box_details_video` into that variable. Otherwise it inflates `R.layout.dialog_box_details_multiple_video`. It then uses `findViewById` on the view to fetch the title, name, path, date, mime, resolution, duration and size text views and the OK button, or, for several videos, the total-selected count, size and OK button. After both branches it builds a `Dialog` named `dialogDetails` and passes the view to `setContentView`.

Nothing is broken at runtime. The problem is only the doubled "t" in the name. It sits right next to `dialogDetails`, which is spelled correctly, so a search for "details" misses half the story, and readers stop to wonder whether the two names mean different things. The same kind of tidy-up is happening elsewhere in the project: in the folder fragment, a one-element `View[]` becomes a plain `dialogLayout` and `dialogLayout2` becomes `detailsLayout`; in the start activity, misleading method and local names are renamed; and in the surface view, `zm` becomes `zoomLevel`. This fix belongs with that work.

I'll just rename the variable to `dialogDetailsView` everywhere it is used in this case. I'm not using the moment to restructure the two branches, for example by pulling the inflation out or sharing the OK-button lookup. The branches inflate different layouts and fetch different child views, so merging them would change more than the naming problem calls for. The variable stays a local declared at the top of the case and assigned in both branches. The compiler's definite-assignment check still holds because each branch assigns it before `setContentView`.

The only edge I need to watch is missing an occurrence. The declaration, every `findViewById` call in both branches, and the `setContentView` call must all move to the new name together. If one is missed, the build fails with an unresolved symbol rather than misbehaving quietly. The variable is local to this switch case, so no other code, layout file or resource ID refers to it, and none of the `R.id` names change. The shared logic after the branches, including the window flags, transparent background and `titleDivider` lookup, stays exactly as it is.

No behavioural test is needed beyond a successful compile, since the bytecode effect is only a local variable name. A quick manual check is still worth doing, or an instrumentation test if one already exists. Selecting one video and opening info should show the single-video layout with its fields filled in. Selecting several should show the multiple-video layout with the selected count and the summed size. In both cases the OK button should dismiss the dialog.